The onboarding screen does not compile against the current build. MainActivity is not part of the build yet, and the crash-state subscriber's type no longer matches the store's nullable crash state. OnboardingActivity needs to build again and still open the main screen by its class name, so the app can be assembled.

OnboardingActivity builds its intent with a class literal, MainActivity::class.java, and the compiler needs that class to resolve. MainActivity is not in the build yet, so this reference breaks compilation. I plan to build the intent with setClassName and the fully qualified name "de.priraria.steuerscan.ui.MainActivity". The CLEAR_TOP flag and the camera extra logic stay as they are. The catch is that the string no longer gets a compile-time check. If the package or name ends up different, the app fails at runtime when it starts the activity, so the name needs a check once MainActivity exists, and the manifest needs a look too.

The crash-state subscriber is typed BlockSubscriber<CrashState>. I am changing it to CrashState? because the state it subscribes to is probably nullable now. I still need to check that the handler body copes with null, either by skipping it or by not showing crashDetectedDialog. A test should pin down that the intent resolves to that component with the right flags and extras, and that a null crash state opens no dialog.